The press/toggle animations (menu toggle in ShowFragment, pay popup, address checkbox, reply panel, auth popup, avatar press) all run on an in-house animation wrapper, AnimatorManager and AnimationValue. Its behaviour and configuration are unclear and hard to maintain. These screens should run on Facebook's Rebound spring library instead, configured from the shared app config, and the animations should look and toggle the same as before, so the code depends on one well-known library.

In toggleMenu, ShowFragment creates a new AnimatorManager on every call and stores it in the animationManager field. It gets an AnimationValue from createValue() and configures it with AppConfig.defaultMargin. Then it attaches a ScaleViewAnimatorListener and branches on getEndValue() to post a toggle runnable after 50 ms. Several activities follow the same pattern: PayCarActivity, UpdteAddressActivity, ProblemDetailActivity, LoginActivity, AddressListActivity and PersonalUpdateActivity. I want to replace the wrapper everywhere with Rebound's SpringSystem and Spring, using createSpring() and setSpringConfig(AppConfig.defaultSpringConfig). The value passed to setSpringConfig has to be a spring config rather than defaultMargin, so AppConfig probably needs a defaultSpringConfig entry. I still need to check that.

I am keeping the create-per-call structure as it is. Caching one SpringSystem would be cleaner. But the doc comment says the getEndValue() branch depends only on what a fresh spring returns, and changing that would change toggle behaviour. The listeners and runnables (ScaleViewAnimatorListener, ToggleCheckRunnable, ZoomPageTransformer and others) accept the old value type, so they must be retyped to Spring and SpringListener. The field type here changes to SpringSystem. The Rebound dependency has to be added to the build. A test should confirm that a freshly created spring starts at the same current and end values the branches expect. It should also confirm that one toggle still drives the listener to scale the view.